The audio player activities are hard to read because many locals and parameters have opaque names. The service's playlist is called p in two places. An int position is also called p, and the duration is d. The seek bar callback uses arg0, arg1 and arg2. The line separator is s, and a second view is view2. The cache service's progress setter is called setProgress2, with a parameter progress2. None of these names say what the value means. Rename them so each one describes its role, across the activities and the cache service. Behaviour must stay exactly the same.

This activity reuses short, meaningless names for unrelated things. In the service-connection code, p holds audioService.getPlaylist(), and that value is compared with the activity's own playlist through isSameAs. In the progress refresh, p is instead an int from getPosition(), and d is the duration. A reader has to re-derive what p means in each block. In the playlist-mode code, p is again the service's playlist, next to a field that is also a playlist, which makes it easy to confuse the two when reading the shuffle logic and the sameTracksAs check. I'll use servicePlaylist wherever the value comes from audioService, and position and duration for the timing values.

The seek bar listener still has the generic arg0, arg1 and arg2 parameters. The body relies on arg2 meaning "the user made this change" and arg1 meaning the new progress. Renaming them to seekBar, progress and fromUser makes the guard against programmatic updates obvious. The new seekBar parameter shadows the outer seekBar field inside the callback. That is harmless, because the body never refers to the seek bar itself, only to audioService and the time label.

In the metadata text, s is the line separator that gets appended between status lines. I'll call it eol. In onPrepareDialog, view2 is always the divider line under each heading: artist, album, year, shoutcast and description. I'll name it lineView. view and textView already read fine, so I'll leave them alone. This is mechanical, but the same pattern repeats five times, so I need to catch every occurrence in both the visible and the gone branches.

The one rename that crosses file boundaries is setProgress2 on the cache service. Its parameter progress2 is passed straight to cache.setProgress, so the "2" adds nothing. I'll rename the method to setProgress with a parameter called position, matching what it stores. Because it is a public method, every caller has to move with it. That includes this activity's long-press reset-to-start path, plus the sibling audio activities that call it when resetting saved progress to 0. The service may also implement an interface, AudioCacheApi, so I still need to check whether setProgress2 is declared there. I also need to check that the name setProgress doesn't collide with an existing overload on the service.

While touching the sibling activities, I'll apply the same cleanups where they are obvious. Those include the local copies named playlist_ that alias the field, a redundant (View) cast on findViewById, a parameter with a trailing underscore, and throwaway names like item1 and success2. Removing the playlist_ alias means calling methods on the field directly. That only matters if another thread could reassign it between the null check and the call. This is probably UI-thread-only code, but it deserves a glance.

No behaviour should change, so the real check is that everything compiles and that the existing flows still act the same. Those flows are seeking by dragging the thumb, the progress display when the service returns -1, and resetting a track's saved progress to 0 from the list. A reasonable guard is a test or manual run showing that the reset-to-start path still writes 0 through the cache service. Another is that a user-driven seek calls seekTo only when this activity's list is the one playing.